A refused-request check in the starter tests only passes in the daytime. At night a site that already has data skips the overview fetch, so the expected 403 never appears. The help-address check also no longer matches: help now opens through a translation page. Both need fixing so the suite passes at any hour.

Right now the test switches the site to a wrong key, awaits `_getoverviewinfo` and expects "403" in `lastSEUpdateTicks`. That only works when the starter actually fetches. At night, with the site's files already saved, the starter skips the fetch and the tick count stays. There is a second problem: the site's first update cycle may still be running and could overwrite `siteInfo` after my call. So I first wait until "postUpdateCycle complete" is logged, the same signal `HomePageTest` waits for. Then I set `starter._daytime = true` so the call asks as it does by day. I could fake the clock instead, but forcing the flag is smaller and states the intent directly. It is probably safe only because the cycle has ended; if something recomputes `_daytime` afterwards, that needs a look.

The version-check test compares `global._helpurl` exactly. The app now wraps the help page in a translation-service address. In this test the language fields come out empty, probably because no language is chosen in the test setup. I pin the full string so any change to how the link is built shows up.